When showRewardVideo is called from a background thread and no ad is ready, the "ad not available" toast path hangs the caller. The thread prepares a Looper, shows the toast, then blocks forever in the looper loop, so the call never returns and the worker thread leaks. Both overloads, with and without a listener, behave this way. Calls from any thread should return promptly and still show the ad_not toast to the user.

In both showRewardVideo overloads, the no-ad branch tries Toast.makeText directly. If that throws, which happens on a thread without a Looper, the catch block calls Looper.prepare() when Looper.myLooper() is null, shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread sits in loop() indefinitely. The existing comment even says nothing after that line runs until the looper quits. The toast does appear, but the method never returns to its caller. Keeping the Looper approach and quitting the looper later would need a Handler and careful timing. That is fragile and still ties up the caller's thread. The activity is already at hand, so I post the toast to the UI thread with activity.runOnUiThread. The UI thread always has a Looper, and the background thread returns at once. The android.os.Looper import is then unused and goes away, and the comment gets reworded. The same fix goes into the listener overload, which has an identical catch block.

I want a Robolectric test that first puts the manager into the no-ad state and then calls each overload from a plain daemon thread. It should join each thread with a timeout and assert the thread is no longer alive. After idling the main looper, it should check that two toasts were shown and that the latest text matches R.string.ad_not. Using daemon threads means a regression fails the assertion without hanging the test JVM.